The two array-serialising helpers in RemotingUtils, arrayToByteArray and arrayToObjectInputStream, use confusing local names. The array parameter is called Objects, and the loop variable is called Object1. Both read like type names rather than variables, and Objects clashes with a well-known JDK class name. As a result, lines such as the instanceof checks and casts are hard to read at a glance. I'd like these renamed to ordinary lower-case, descriptive variable names so the code is easier to maintain. Behaviour, including the bytes written, must stay exactly the same.

Right now arrayToByteArray takes an array parameter named Objects. It opens an ObjectOutputStream over a ByteArrayOutputStream with an initial size of 2048 and loops over the array with a variable named Object1. Each element is dispatched by instanceof to the matching write call. Boolean, Character, Double, Float, Integer, Long and Short go to their primitive writers. ByteArray writes its length as an int and then its bytes. Strings and anything else go through writeUTF, with "<null>" substituted for null, and also for blank strings in the String branch. arrayToObjectInputStream also names its parameter Objects and just forwards it to arrayToByteArray.

The problem is purely readability. Capitalised identifiers in Java signal types, so a line like casting Object1 to Boolean, or a parameter called Objects, makes a reader stop and check whether a class is meant. Objects in particular is the name of a standard library utility class, so the parameter shadows it inside the method. Object1 also suggests a numbered sequence that doesn't exist. I'll rename the parameter to values and the loop variable to value, which describe what they hold: a heterogeneous array of values to serialise, and the current one.

I'm keeping this a rename only. I could reshape the instanceof chain at the same time, for example by collapsing the wrapper casts or merging the two near-identical writeUTF branches. But mixing structural edits into a naming cleanup makes it harder to confirm that nothing changed on the wire. The encoding order and format have to stay byte-for-byte identical, because whatever reads these streams probably depends on them. The null check inside the String branch can't be true after the instanceof test. That deserves its own look rather than being folded in here.

Parameter names are not part of Java call sites, so external callers need no change. Within the file, the one place that must change in step is arrayToObjectInputStream, whose call to arrayToByteArray has to pass the renamed parameter. Every use of the old loop variable inside the try block must switch over too, including the toString calls and the null comparisons, or the method won't compile. I should also confirm that nothing in the file later relies on java.util.Objects inside these methods. A clash there is now impossible anyway, but it's worth a glance.

Since behaviour shouldn't move, a test should pin the output rather than the names. It should serialise a mixed array through arrayToByteArray and read it back in the same order. The array should hold a boolean, char, double, float, int, long, short, a ByteArray, a normal string, a blank string and a null. The test should check each value, that the blank string and the null both come back as "<null>", and that the ByteArray length prefix matches. Running the same check through arrayToObjectInputStream covers the delegating method.